The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of AspectJ's own runtime factory. That is a second path doing the same job, and it can drift from what the AspectJ runtime and the dispatcher expect. Lymsty24Activity and the sibling activities should create their static parts, method signatures and join points with the standard AspectJ runtime, with no change in behaviour.

Today `ajc$preClinit` creates a `JoinPointFactory` from the unnamed package, passing the source file name and the class. It builds `ajc$tjp_0` with `makeStaticPart("method-execution", makeMethodSignature(...))`. `onCreate` then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. AspectJ's `org.aspectj.runtime.reflect.Factory` takes the same constructor arguments and has the same operations under the names `makeSJP`, `makeMethodSig` and `makeJP`. So I swap the import and rename the calls, and keep every argument as it is: the "4" modifier string, the fully qualified class name, the parameter type and name, the "" exceptions string, "void" and the line number 16. I could have kept the wrapper and made it delegate, but it adds nothing, and this is exactly the form the aspect runtime expects.

The closure state order stays untouched: activity, bundle, then join point. The call to `AspectDispatcher.aspectOf()` stays as well, so the advice sees the same values. The same swap has to go into every sibling activity, including the ones that call `getInstance()` and the one with line number 15. After that I should check whether anything still references `unnamed.JoinPointFactory` before I delete it, and confirm the AspectJ runtime is on the module's classpath. A test should check that the join point's signature name is "onCreate", its declaring type is the activity, and its `getArgs()` returns the bundle.